When a user corrects a voter's EPIC number or star-marks a voter as VIP on the add-voter-details screen, the saved change timestamp is the time the screen was opened, not the time of the action. Someone who keeps the screen open and makes several edits ends up with identical timestamps on all of them, which makes the change history misleading. Each EPIC change and each star mark should record the moment it actually happened. The stored time should also always use plain Western digits in the "yyyy-MM-dd HH:mm:ss" form, whatever language the device is set to.

Right now the screen builds formattedDate once during setup, from Calendar.getInstance() and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both the EPIC correction path and the star-mark path pass that same formattedDate to setVoterchangtmstmp. The existing comment even says so: every later change carries the screen-open time, not the time of the tap. That is the cause of the bad timestamps. A second, smaller problem is that the formatter takes the device default locale. On a device set to a language with its own numerals, such as Marathi, the digits could come out in that script, and whatever reads voterchangtmstmp probably expects ASCII digits in this exact shape.

The fix is to format the current time at each call site, right when the bean is filled, using Locale.US. I could refresh formattedDate inside each handler, but that field is set during setup and may feed other code in the screen. Changing it from inside handlers would add side effects, so a local value at each setter call is cleaner. I keep formattedDate itself, now also built with Locale.US, and rewrite the comment so it says each EPIC change and star mark stores its own tap time. I leave formattedDate's other uses alone, though it is worth checking what else reads it. The pattern string now appears in three places. I accept that for now rather than add a helper, since the change is this small. SimpleDateFormat is not thread-safe, but each call creates a fresh instance, so nothing is shared.

A test should make two EPIC changes or star marks some seconds apart and confirm the stored voterchangtmstmp values differ and track the clock. It should also set the default locale to one with non-Latin digits and confirm the value still matches the pattern with ASCII digits and 24-hour hours.